Navigation calls across the app pass bare numbers such as 1 and 2 as the jump type or stack type. A reader cannot tell which behaviour each value selects. Callers should name the intended navigation mode, so the code says what it does and wrong values are easier to spot.

In HomeServiceFragment the button that opens BookingDetailsFragment builds an MNavigator.FragmentBuilder and calls setJumpType(2). Nothing at the call site says what 2 means. The framework already has MFragmentManagerType, with JumpType and StackType groups; BaseFragment annotates its stack type with @MFragmentManagerType.StackType. So the right fix is to pass the named JumpType constant, which for 2 is probably CLEARTOP, rather than add a local constant or a comment. Before relying on that, I still need to check in MFragmentManagerType that CLEARTOP really equals 2 and NORMAL equals 1, so behaviour does not change.

This one call site is only part of the job. The other literal jump types in the booking, health and my modules need the same treatment, and so do the stack-type literals in MainActivity and BaseFragment, each with the new import. Some literals, such as the replaceFragment argument in MainActivity, still need a look to see whether they belong to one of these groups. A test should pin down that this button still opens BookingDetailsFragment with CLEARTOP behaviour and passes keyIsHomeService in the bundle.